Several comments and Javadoc blocks in ResultActivity are in French, while the rest of the class's comments and the neighbouring code are in English. The French ones describe the class itself, the consent flag that saveConsent stores, banner loading, interstitial loading, the show-then-start flow and the reload in onResume. Mixed languages make the file harder to read and review for anyone who does not read French. The wanted outcome is that every comment in this class is in English and says the same thing as before, with no change in behaviour. The related stray non-English section comment in ConsentAdActivity should be fixed at the same time.

ResultActivity has a few comments and Javadoc blocks in French: the class description, the note on what saveConsent stores, and the descriptions of loadBannerAd, loadInterstitial, showAdThenStart and the reload check in onResume. Other comments in the same methods are already in English. One of them sits in saveConsent and explains that personalizedAds is set so the next ad loads follow the choice. Another sits in showAdThenStart and explains when the banner becomes visible again. This is only a comment-language cleanup. No code changes, so runtime behaviour cannot change and there is nothing new for a test to cover.

The main risk is translating loosely and changing what a comment claims. So I keep each meaning close to the French. The class opens AppPromoActivity after an interstitial if one is loaded, and without one otherwise. saveConsent stores true when ads must be non-personalized. That is worth keeping word for word even though the parameter is called isPersonalized, because the comment documents the stored meaning. loadInterstitial loads the banner afterwards whether the interstitial loaded or failed. showAdThenStart starts the intent when the interstitial closes, or at once if none is ready, and releases the interstitial as soon as it shows so the next onResume() loads it again. onResume reloads only when interstitialAd is null, meaning it was used up or never loaded.

I am not rewriting or merging the existing English comments. I also still need a quick look at the rest of the file for any other French text. In ConsentAdActivity, the section banner reads "Texty" and should read "Texts". That is the same kind of fix and does not touch code. Building the project is enough to confirm nothing else moved.